On the recommended item details screen, an item that has no creator info (crateUserInfo is null) crashes the page when the creator name label is filled in. The screen should open normally and show the plain label "用户" when there is no creator info.

Right now userName gets a nested ternary. When crateUserInfo is non-null and userName isn't empty, it shows the userName. Both branches of the length() > 4 check give the same value. Every other case falls to "用户" plus the last four characters of crateUserInfo.account. That fallback also runs when crateUserInfo itself is null. So dereferencing account throws a NullPointerException and the activity dies. The comment only warns that the account needs at least four characters. It never covers a missing creator.

The smallest fix is to guard the fallback: if crateUserInfo is null, show bare "用户", otherwise keep the account-suffix label. I'm leaving the redundant length branch and the overall expression shape alone to keep the change narrow. A null or short account is still unguarded, and I'm not addressing that here. A test should check that a null crateUserInfo gives "用户", that a name is shown as is, and that an empty name with account "13812345678" gives "用户5678".